The sports screen tests only cover the KBO highlights tab: that it asks for the last game day's highlights and that a failed load shows the connection-error toast. Nothing checks the KBO ranking tab, so a regression that leaves the standings empty or out of order would slip through unnoticed. I want a test that opens the sports menu with a single KBO ranking tab, answers the ranking request with a couple of teams, and checks that the teams appear on screen in rank order. The existing highlights test should keep working unchanged in intent.

Today the test class has one test, kboHighlightsAskForTheGameDayAndAFailedLoadIsToasted. It starts a UiTestServer whose handler records the spo_dt value from any request for menu_id=K1 and answers the menu request IF-NSMXPG-001 with a fixed MENUS string. That string hard-codes the K1 tab's spo_orga_prop_cd as "HL". The test then loads the menu tree through MenuManager, creates the ContentManager the way the intro would, and builds OksusuMainActivity with f_menu_id set to SPORTS. Everything after that checks the requested day and the toast.

To cover the ranking tab I need the same setup but with the tab's kind set to "RK", and with the server answering the ranking request. Copying the whole setup into a second test would work, but most of the existing method is setup, so I would rather pull it into a helper. The helper, openSports, takes the tab kind and a function for answering every request other than the menu one. It returns the built activity. MENUS becomes a format string with %s in place of "HL", and the server's handler uses String.format(MENUS, kind) for IF-NSMXPG-001 and delegates everything else. The highlights test then keeps its day-recording logic inside the function and returns null, which is what it effectively did before for non-menu requests. Its assertions stay as they are.

For the ranking test, the server answers requests containing IF-NSMXPG-018 with a minimal KBO payload. The payload has spo_itm_cd KBO and a KBOTeamRank array holding two entries, Tigers at rank 1 and Bears at rank 2. Each entry carries only rank, team_name_short and game. I am assuming that IF-NSMXPG-018 is the interface the ranking tab calls and that those fields are enough for the adapter to bind a row. If the adapter dereferences other fields without null checks, the test will show that, and I will have to add them.

I do not want to couple the test to a particular view id or adapter class. Instead I walk the decor view tree with a small recursive helper that collects the text of every TextView. The check is that "Tigers" appears and comes before "Bears" in traversal order. For list rows laid out top to bottom, traversal order matches display order, so this should hold. It is a somewhat loose proxy, but it is robust to layout changes.

Loading is asynchronous, so I poll with UiTestServer.await until the collected texts contain "Bears". The list is cleared on each attempt so stale results do not accumulate. The final assertion puts the shown list in its failure message, so a failure says what was actually on screen. Checking that Tigers comes before Bears, rather than only that both are present, is what catches a rank-ordering regression. It also catches the case where only one team renders.

The class Javadoc should mention the ranking tab as well. New imports are needed for View, ViewGroup, TextView and java.util.function.Function. The tearDown that stops the server still works, because the helper assigns the same server field.